The header/footer adapter test builds its whole RecyclerView setup inline: an anonymous item adapter, a layout manager, and a manual measure and layout at a fixed size. Other tests in the class need the same setup, so this boilerplate gets copied over and over and hides what each test checks. The tests should read as short statements of behaviour, with the shared list setup written once.

Today listWithoutHeadersShowsItsFirstItem creates an anonymous RecyclerView.Adapter. It returns two items, and each binds a TextView with the text "item " plus its position. The test then attaches a LinearLayoutManager, wraps the adapter in a HeaderFooterAdapter with empty header and footer SparseArrays, measures exactly at 480 by 800 and lays out at 0,0,480,800. Only after all that does it assert the first child reads "item 0". Every test that needs a laid-out list would repeat this, and the assertion gets lost in it.

I'll pull the item adapter into a small named Items class that takes the activity and a count. I'll also add a list(activity, adapter) helper that does the layout manager, the adapter, and the measure and layout at the same size. Measuring and laying out explicitly still matters, because otherwise getChildAt(0) would be null. Taking the count as a parameter lets later tests ask for other sizes, and helpers taking the adapter let them pass headers and footers. With the anonymous class gone, activity no longer needs to be final. The test should still pin down that without headers the first visible child is "item 0".